The bean that backs the "升级奖励" (upgrade award) records screen is named with a misspelling, "UpreAward", which doesn't match the activity or the adapter that use it. Rename it to the correct spelling across the activity, the adapter and the bean definition, so the upgrade-award code reads consistently and can be found by searching. Behaviour must not change.

The "升级奖励" screen is UpgradeAwardActivity. It is a RecordListActivity parameterised on UpreAwardBean, loads from "need5/upgradeaward", passes UpreAwardBean::class.java for parsing, and builds an UpgradeAwardAdapter. The adapter is also typed on UpreAwardBean. Every other name in this chain says "UpgradeAward", so the bean is the odd one out, and that makes it harder to find when searching for upgrade-award code. I'll rename the class where it is declared, next to GetListDetailBean, and update the import and type arguments in this file and in the adapter. I'm not adding a typealias for the old name. It would keep the misspelling alive, and the compiler will point out any caller I miss.

Parsing should not be affected. The class is passed by reference, and the fields username, balance and created keep their names. Still, anything that reflects on the class name still needs a look, such as ProGuard keep rules or string lookups; a quick grep for "UpreAward" across the project should cover that. Beyond the build compiling, a test should check that a sample upgrade-award payload still parses into the renamed bean with those fields filled in.